The USSD helper in ReachMeCommonUtils is named sendUssdRequest2. The "2" suffix says nothing about what the helper does, and it suggests that an older variant still exists. Callers in the roaming activation activity and the doc comments that mention it carry the same odd name. The helper should go by its plain name, and every call site and comment should match, so that readers are not sent looking for a first version.

Today the activation activity sends multi-step USSD codes on O and above through ReachMeCommonUtils.sendUssdRequest2, passing the code, subId, ussdStepIndex and the activity as the UssdResultListener. The reply comes back in onUssdResponse, where any non-empty text without "Failure" counts as success. Single-step codes, and every code below O, still go through dialUssdCode. The helper is a public static method, so renaming it breaks every caller. I have to update both call sites in this activity, and the two comments that name it: the doc comment on the reply handler and the inline note beside the SDK check. Keeping a deprecated sendUssdRequest2 wrapper would leave the confusing name in place, so I rename outright. Before that, I still need to check that no sendUssdRequest overload with a clashing signature already exists in ReachMeCommonUtils. I also need to search the rest of the project for other callers.

Behaviour should not change at all. The parameters, the getUssdPart step extraction when the index is not -1, and the listener contract all stay the same. The same cleanup turns onCallLogsUpdate2 into onCallLogsUpdate on FirebaseLogManager, so I have to apply that rename consistently as well. A test only needs to confirm that the project compiles and that an O-plus multi-step activation still reaches onUssdResponse with the same success or failure handling as before.